AppDatePickerDialog declares its composer parameter and its restart-scope locals with the unclear types h_2 and g1_2. Anyone calling the dialog or reading its recompose path cannot tell what these are. The signature and scope handling should use the readable Compose runtime names, with no change in behaviour, so the dialog matches the other composables in the UI layer that get the same treatment.

Right now AppDatePickerDialog takes an h_2 composer and casts it to composerImpl. It calls composerImpl.v() in two places and keeps the result as a g1_2. In both places it sets the scope's d field to a restart lambda that carries the original changedFlags. The first place is the hidden branch, which returns before any dialog content is emitted. The second is the end of the function. Going by how they are used, h_2 is the Composer and g1_2 is the ScopeUpdateScope. I will import androidx.compose.runtime.Composer and ScopeUpdateScope in place of the two u1 imports and retype the parameter and both locals. Writing fully qualified names inline, as one caller does for Composer, would also work, but imports read better. The other u1 imports (b2_2, g_2, m_2) stay as they are.

This only holds if the named types are the same ones the code uses today. composerImpl.v() must still be assignable to ScopeUpdateScope, and that type must expose the d field written here. I still need to check both in the project. Callers that pass a composer should not be affected. The same swap is already in place in the switch, bottom sheet, radio button, transactions screen and App composables. A build plus the existing UI tests should confirm that both restart callbacks are still registered with the unmodified changedFlags, and that the hidden dialog still emits nothing.